The activation code screen no longer builds. The image loader it imports now lives in a different package. The server API methods it calls have been renamed, covering code submission, the activation detail/config load and the equities/history load. The screen needs to compile and keep its current behaviour against the consolidated image-loader package and the current API method names, in step with the rest of the app.

Right now ActivationCodeActivity imports ImageLoader2 from core.common.base.image. It calls three api methods: submitActivationCode(code, callback), loadActivationDetail(callback) and loadActivationEquities(callback). Across the app, ImageLoader2 is being pointed at one package, app.res.image.loader, and the other files are switching their imports the same way. The api names this screen uses need to match the server API's current naming, which is getActive, getActiveEnterConfig and getActiveHistory. The package move and the api-name mismatch are the only things that break the build here. The screen's logic itself is fine, so I want a pure rename with no change in behaviour.

I'm keeping the call sites identical apart from the method names. The same arguments go in, the same lambdas go to onSubmitResult and onDetailResult, and the same method reference goes to onEquitiesLoaded. Progress dialogs are still dismissed inside the callbacks. I could add wrappers under the old names, but that would just keep two vocabularies alive, so I'm not doing it. I still need to check a few things before trusting the rename. getActive must take the code plus a (Boolean, JsonObject) callback. getActiveEnterConfig must deliver a JsonObject. getActiveHistory must deliver a JsonArray, so the onEquitiesLoaded reference still type-checks. Any ImageLoader2 calls in this file must still exist under the new package. Elsewhere loadImage became load, so that needs a look here too. A compile plus a manual pass is the real check: submit a code, open the screen to load its detail, and view the equities list. In each case the dialog should close and the result should render as before.